A native ad whose server response says it is a video ad (show_type "video") but carries no video object breaks when the app registers its views with registerViewForInteraction: the layout is never bound to the ad. Such an ad should still bind its layout, media view and thumbnail like any other native ad instead of failing.

When a native ad's show_type is "video", registerViewForInteraction probably goes straight to the video fields of the AdContent. With "video" set to null, that path most likely throws or returns early. Either way, it never gets to the point where the NativeAdLayout receives its content, so clicks and impressions tied to the layout would be lost. The server can send this shape, so the code has to cope with a missing video instead of trusting show_type alone. I plan to guard the video branch so that a null video skips only the video-specific setup. The rest of the binding, including handing the content to the layout, still runs. I prefer this to rejecting the ad at load time, because the ad is otherwise usable. I still need to check whether MediaView should fall back to the image in that case.

The test should need no network. I will build a NativeAd for "unit-native" and set its content directly from a Gson-parsed JSON with req_id, ad_type "native", show_type "video" and video null. It then registers a fresh NativeAdLayout, MediaView and ImageView with an empty click list. It asserts that layout.content is the same object as nativeAd.content, which pins down both "no crash" and "views are bound". That needs the AdContent import in the test.